The shared activity-level component contract still implements a set of generic callback interfaces: page, screen and event tracking, slides, geo, notifications, settings, betting, location, permissions and views. The activities and screens the app actually runs now expect their own member-injection entry points instead, covering geolocation screens, onboarding selection, the web view, registration, the popup, casino, launcher, vertical switcher and sports. Because the component type does not expose those entry points, dependency injection for these screens cannot be wired through it. The contract should implement the injector interfaces the current screens rely on and stop carrying the stale callbacks.

Right now AppComponentContract is an abstract class that implements a long list of interfaces. These cover web view, smart lock, reward, cookie consent, session, modal, maintenance, header, account and deep link callbacks, plus the Hilt plumbing: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point, the fragment and view component builder entry points, and GeneratedComponent. The doc comment states the design intent: one component type implements every callback and entry-point interface, so any new screen is covered. Several of the interfaces it still lists are no longer what the screens ask for. The tracking, slides, geo, notification, settings, bet, location, permission and view callbacks are probably leftovers. Meanwhile the per-activity injectors the screens cast the component to are missing. When an activity calls into its injector, the cast fails.

I am going to swap those stale interfaces for the injectors and keep everything else the same. The replacements are DownloadPartnerAppInjector, GeoVerificationInjector and StateSelectorInjector from the geolocation2 package, GalroZaInjector, WebViewActivityInjector, RegistrationActivityInjector, PopupInjector, CasinoActivityInjector, LauncherActivityInjector, VerticalSwitcherActivityInjector and SportsActivityInjector. The imports change along with the implements clause. I considered adding the injectors while keeping the old callbacks. That would leave dead interfaces bound to a type that is meant to mirror exactly what the screens need, and the old interfaces may pull in packages that are going away. Having one contract type, as the comment requires, means the list has to track the live screens rather than grow forever.

Other files need a look. The concrete subclass of this contract probably has to provide each injector's inject method and can drop the methods that belonged to the removed callbacks. Anything that still casts the component to, for example, PageTrackingCallbacks or LocationCallbacks will stop compiling or will fail at runtime, so I need to search for those usages. The injector interfaces live in several different packages, some fully qualified under com.velnedex.ballybet and some short, so the import paths have to match where those types actually are.

A test should build the component and confirm it is an instance of each new injector interface. It should also launch, or at least inject, the casino, sports, launcher, vertical switcher, registration and geolocation screens to check that their fields are populated. Compilation alone catches most mistakes here, but an instance check pins down that no required injector is dropped from the list again.